Our Realm model classes implement proxy interfaces with meaningless short names such as k6, g7 or z1. Reading a model gives no clue which proxy contract it fulfils. We want every model tied to a descriptively named proxy interface so the persistence layer can be read and maintained.

LocalUserValue currently imports io.realm.k6 and implements it. UserDefinedValueModelRealmProxy also implements k6 and casts to it when it reads the primary key via a() and when it copies or updates fields through the r/s, c/d and m5/J3 accessor pairs. The name says nothing, and the same holds for the other models: z1, t0, b3, m2, l, r, x, j2, x1, p, r0, z and g7. I am renaming the interfaces to the descriptive UserDefinedValueModelRealmProxyInterface form rather than adding comments. A comment would leave every cast in the proxy just as opaque, and a name fixes the contract at each use site.

This is only a rename. The accessor method names inside the interface stay as they are, so the field mapping in copy and update is unchanged. Every implementing model, every proxy class and every cast has to switch together, or the build breaks. I still need to check other callers, such as any mediator that casts to k6. A compile plus an existing round-trip copy and update test on LocalUserValue should show the behaviour is the same.